When the add-device H5 page opens, the full page address is written to the logs. That address carries the JSON data query parameter from setWebUrl, so device and user details end up in logcat and in XLog files. The logs should still show which route loaded, but not the query data.

In initWebView the URL is built with Misc.printf2Str from the base H5 address, an offweb value, whatever setWebUrl() returns and the router fragment. The comment says the JSON from setWebUrl goes in the data query parameter. That whole string then goes to Log.e and XLog.d. XLog probably writes to persistent files, so the payload outlives the session and leaves the device whenever those files are collected. The only part worth logging is the route, since it tells us which screen loaded, for example "#/addDev/indexCenter".

I'll log only "#/" plus router in both calls and leave the url variable as it is for the WebView. I won't redact the data parameter with string manipulation, because that is fragile. Dropping the base host and offweb value costs little, as both are constants. It's still worth a look whether other code logs setWebUrl() output or the full URL. A test should check that the log line contains the router and none of the setWebUrl content.